When writing the exported key to the IFS file fails partway, the output stream to the file is never closed and stays open on the system. The stream should always be released, whether or not the write succeeds, so failed exports do not leak file handles.

Right now the code opens an IFSFileOutputStream on m_as400 at m_sFileLocation and writes the first getExportedKeyLength() bytes of the exported key. It then calls close on the next line. If write throws, control jumps straight to the outer catch. That handler logs "Exception while writing file." plus the location, and close is never reached. The open stream, and probably the server-side file handle behind it, is left to the garbage collector.

I'll wrap the write in its own try with close in a finally, inside the existing try. That way the outer catch still logs any failure from the constructor, the write, or the close itself. Try-with-resources would also work, but the explicit finally keeps the current structure and error logging unchanged. If the constructor throws, there is no stream to close, and that case stays as it is. A test should make the write fail and check that close is still called and the error is still logged.